The game detail header's play-with-network-check path still reads the video source through the player's old `dataSource`. The player now keeps its source as a `urlList`, so this check has to read from there. Local files should still play directly, with no mobile-data prompt.

Right now playVideoWithNetCheck skips the mobile-data prompt when there is no connection, when the source url starts with "file" or "/", or when Base64Codec.shouldSkipNetTip says so. The url comes from playingVideo.dataSource.getUrl().toString(). The new BaseVideoPlayer exposes the source as a public VideoUrlList field, urlList, which setUp fills and ExoMediaPlayer reads. So the old access path no longer matches the player, and the header has to get the current url from urlList.getCurrentUrl().

I wrap each call in String.valueOf rather than calling toString. That way a null current url becomes the string "null", which fails both prefix checks and falls through to the normal network prompt instead of throwing. If urlList itself is null before setUp, the check would still throw a NullPointerException, so that needs a look. The rest of the condition and the playState handling stay as they are.

A test should check three cases:
- a "file" or "/" url plays without any prompt;
- a remote url on mobile data still reaches the prompt;
- a null current url does not crash.